The video stream reader misbehaves when a stream is not a valid WWV stream, is truncated, or ends early. A bad header is reported but the reader carries on as if the stream were usable. End-of-stream results from reads are added to byte counts, so offsets can go backwards and loops can spin or stall. Seeking through a cut-off stream can loop forever. The ring buffer cannot hold the full amount it was sized for, and the seeking constructor sizes it from resolution values it has not read yet. The reader should stop cleanly on bad or short input and work reliably across threads.

Today the first constructor calls readHeader and goes straight on to print the stream type and allocate buffers, even when readHeader has returned -1 for a wrong magic or an unsupported format. Nothing tells the client or the player that the stream is dead, so they can wait on a reader that will never produce data. I want readHeader to mark the failure itself, by clearing wwvclient.online and setting endOfStream, and I want the constructor to return as soon as it sees a negative stream type. Then both the client and any consumer polling endOfStream see the end of the stream.

The deeper problem is that InputStream.read returns -1 at end of stream, and several places add that value straight into a running offset. In the header loop the offset can go down and never reach 10. Bounding it at zero with Math.max keeps the loop moving toward its 100-try limit. In the packet read, a -1 would drag boffset down and the loop would keep asking for more data. There I break out instead. The packet header read that follows should then see the end and stop the stream, though I still want to check that path. The URL block loop reuses tries without resetting it, so whatever count an earlier loop left behind shortens its budget. I reset tries before that loop, and I only pass urlbuf to showthisurl when all 1024 bytes have arrived, so a partial URL is not shown.

Seeking uses input.skip in while loops with no limit. On a truncated stream skip keeps returning 0 and the loop never ends. I add a ++ee < 1000 guard to both skip loops, since ee is already a counter in that method. I still need to check where ee starts and whether it is shared with other loops in seekoffset. If it is never reset, the budget could run out early on long seeks.

The ring buffer uses the usual scheme where readPos == writePos means empty, so one slot always stays unused. With exactly VIDEOBLOCKSIZE * bufdata bytes, the ring can never hold the full amount it was sized for. Adding one byte is simpler than adding a separate fill counter and keeps the existing empty/full tests as they are. In the seeking constructor the ring buffer is allocated before readHeader has set xres and yres. It therefore uses whatever static values are left over, possibly zero. I move that allocation after VIDEOBLOCKSIZE is computed and give it the same extra byte.

The reader is a separate thread whose position, stall count and stop and end flags are read by other threads. Without volatile those threads may never see updates, which looks like a hang. I make stallCount, writePos, readPos, endOfStream and stopped volatile. This fixes visibility, but it is not a full lock, and I'm not restructuring the compound updates now. The audio reader gets the same kind of care on readPos and its skip loops, and the player now consumes the image bytes of unsupported frame types instead of leaving them in the stream.

A test should feed a stream with a wrong magic and check that the constructor returns with online false and endOfStream set. A stream cut off partway through a packet should end the reader instead of spinning. A seek offset past the end of a short stream should return. A ring buffer filled to its nominal capacity should not read back as empty.